Pressing back on the coachmark screen closes it at once, even when more coachmarks are still queued. If a second batch arrives while the first is on screen, a user who presses back never sees the later coachmarks. Back should behave like tapping the overlay: it should move on to the next queued coachmark and close the screen only once nothing is left. A regression test should cover the queued case.

Right now CoachmarkActivity.onBackPressed calls super.onBackPressed() first and then showNextCoachmark(). The default handling finishes the activity, so it is already finishing before the queue can advance. When a new intent has queued more coachmarks, they are dropped. An overlay tap only advances the queue, which is why the two paths behave differently.

The fix is to drop the super call and let showNextCoachmark() handle back. That method probably finishes the activity once the queue is empty, because that is how a tap ends the screen. I still need to check that. Calling finish() conditionally inside onBackPressed would copy logic the queue already owns, so I'd rather rely on the existing path. I also need to check two cases. If the queue is empty when back is pressed, does the activity still close? Does any other component rely on the default back behaviour? The comment should explain why super is skipped, so nobody adds it back.

The test builds the activity with one CircleCoachmark in COACHMARKS_EXTRA and then delivers a new intent carrying two more. After the first back press it asserts the activity is not finishing and that two coachmarks are current. After the second it asserts the activity is finishing. The coachmarks need real string resources such as tutorial_home_locate_message and the confirm button text. The test also needs assertFalse and the imports for MapLayerOption and CircleCoachmark.